The chat message builder can only set its content field directly. Code that wants a message with a sender header or a timestamp has to build another message and merge it in, or parse bytes, because the builder has no direct way to set those two fields. It also gives no way to ask whether a sender has been set. I want the builder to set the sender (from a header or from something that builds one) and the timestamp directly, chainable like setContent, and to report whether a sender is present. The other message builders need the same.

Right now ChatMessageBuilder keeps three fields, sender, content and timestamp, plus a presence mask in bitField0. Bit 0x1 marks sender, 0x2 content and 0x4 timestamp, and mergeFrom and the parse loop agree on that. mergeFrom sets each field from another message when the other's bit is set. For sender, it merges into the existing header if bit 0x1 is already set and otherwise takes the other's header. The parse loop does the same for tags 10, 18 and 24. The only public setter is setContent, which null-checks, sets bit 0x2, stores the value, calls onChanged and returns this. So there is no direct way to set the sender or the timestamp. The same gap shows up in JoinRequestBuilder, TimeRecordBuilder and AccountInfoBuilder, which have no direct setter for their header.

I'll add the missing setters and follow setContent exactly. setSender(CommandHeader) throws NullPointerException on null, sets bit 0x1, stores the header, calls onChanged and returns the builder. The overload that takes a NetMessage just calls its build() and passes the result on. That probably yields a CommandHeader, and I still need to check NetMessage's build() return type so the overload compiles. setTimestamp(long) sets bit 0x4 and needs no null check because it takes a primitive. hasSender reads bit 0x1, so callers don't have to touch the mask themselves.

One could argue setSender should merge into an existing header the way mergeFrom does. I'm keeping set semantics: a setter replaces, merging stays in mergeFrom, and that matches setContent. While I'm in these methods I'll qualify every field access with this. That covers buildPartial, mergeFrom and the parse loop, so the new methods and the old ones read the same way. It's a style change only. Each qualified access hits the same field as before, so buildPartial still copies the same fields and the parse loop still sets the same bits.

Edge cases. A null header must throw before the mask is touched, so a failed call leaves hasSender unchanged. A timestamp of 0 still sets bit 0x4, so an explicit zero reads as present. Calling setSender twice replaces the first header rather than combining them. A later mergeFrom with a sender set in the other message will still merge into the header I set, because bit 0x1 is on. The other three builders get the same setHeader pair, and JoinRequestBuilder and TimeRecordBuilder get setTimestamp, using their own bit positions: 0x1 header and 0x2 timestamp in JoinRequestBuilder and TimeRecordBuilder. AccountInfoBuilder also gets setHeader with bit 0x1.

Tests should check the following. hasSender starts false, and is true after setSender. setSender(null) throws and leaves the mask alone. After setSender, setContent and setTimestamp, buildPartial carries all three values with bitField0 equal to 0x7. setTimestamp(0) still marks the field present. A second setSender replaces the header. The NetMessage overload stores the header that its build() returns. Matching checks belong on the other builders with their bit layouts.